Many fragments cast their host activity to MainActivity just to hide the main_radio tab bar, and some also add a redundant cast to View on the result. This ties each fragment to one activity class for no real benefit. The tab bar should be hidden through the plain activity reference, without these casts.

In OrderListFragment, createContentView calls initListView and then hides the tab bar. It casts getActivity() to MainActivity, calls findViewById(R.id.main_radio), casts the result to View and sets it to GONE. Neither cast is needed. findViewById is defined on Activity and already returns a View, so nothing from MainActivity is used. The cast only adds a compile-time dependency on MainActivity, plus a runtime ClassCastException if the fragment is ever hosted elsewhere. The import for MainActivity exists only to support this line.

I'll call getActivity().findViewById(R.id.main_radio).setVisibility(View.GONE) directly and drop the import. I'll do the same across the sibling fragments that follow this pattern. HomeItemClickListener still needs its RadioGroup cast, because it calls check(). One caveat remains. If the host layout lacks main_radio, findViewById returns null, and that would fail either way. So the tab bar is still hidden exactly as before, and a check should confirm it is GONE after the view is created.